GooglePlayError exposes its entries through an unclear type from the dt package, built by an equally unclear helper. Callers cannot tell what getEntries returns. It should return Kotlin's standard EnumEntries type, so the public API reads clearly and works with the standard tooling.

Right now GooglePlayError keeps a static $ENTRIES field of type dt.a_2, filled once by calling b_2.a(values()), and getEntries returns that type. The names are unclear. Judging by the $ENTRIES pattern, they are probably the Kotlin enum-entries list and its factory. I'll swap in kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). The construction stays the same: it is still built once from values(), so declaration order holds, as the Javadoc says. The status field and its constructor are untouched, so getStatus behaves as before.

The same cleanup is happening elsewhere, for example in the billing API interface that moves to the retrofit2.http annotations. So this is one consistent pass, not a one-off. I still need to check callers of getEntries in other files, because anything typed against dt.a_2 has to move to EnumEntries too. A small test should check that getEntries matches values() in order and size, and that each constant's status string is unchanged.